Patients can't get a working call with a doctor. Calls need TRTC signalling, but the app never starts listening for it at launch, so the doctor's answers to a call (accept, reject, hang up) and the doctor's incoming calls are probably never acted on. The app should be ready for call signalling from the moment it starts, right after IM is set up, so calls in both directions connect.

The application's onCreate sets things up in this order: BaseApplication's basics, then Hawk, then JPush, then TencentUtils.initTUIKit for IM. After that come ShareSDK, iFlytek speech and the LiteAV licence. Nothing in that sequence hooks the call-signalling controller, IMCustomMessageController, into TRTC. So custom call messages probably have no receiver until some screen happens to register one. I'll call IMCustomMessageController.INSTANCE.onCreate() directly after initTUIKit. The IM SDK should be initialised before the controller attaches its listener, and doing it once in the application means every entry path is covered, including an incoming call with no screen open yet. Registering from a particular activity would miss those cases. I'll also extend the class comment to list this listener with the other start-up pieces.

Other parts of the project change with this. SDKAPPID becomes a real app id, and it is also the first part of a callID. The floating call window has to keep the call screen's extras so the screen reopens on the right call. Tests need a new-process reset and a signIn helper. The call tests should cover several things: dialling the doctor sends a dial message carrying the order id, an accept with the same callID/roomID closes the dialing screen and opens AudioCallActivity, and the doctor's incoming call reaches the patient.